Several fragments inflate their layouts and manage Rx subscriptions through calls with unclear single-letter names, such as `binding.h`, `disposables.b(...)` and `disposables.e()`, and pass `null` where inflate expects a boolean. The goal is readable calls with the standard meaning, applied consistently across the fragments, so the code is easier to maintain.

In this fragment, `onCreateView` calls `DataBindingUtil.inflate(inflater, R.layout.fragment_colour_wall_pillar, container, null)` and returns `binding.h`. The subscription is stored with `disposables.b(disposable)`. The last argument of inflate is the attach-to-parent boolean, so `null` is the wrong type there. It should be `false`, because the fragment manager attaches the view itself. `h` and `b` are unclear names. The readable equivalents are `binding.getRoot()` and `CompositeDisposable.add`. The related fragments also use `e()` on disposables in `onStop`, and the readable form of that is `clear()`, which keeps the composite usable afterwards, unlike `dispose()`.

I am making the same substitutions in every sibling fragment so the style matches across them. Other files in the project probably still use the old names, and I need to search for them. A test should check that `onCreateView` returns a non-null root view that has no parent yet, that the subscription is added to `disposables`, and, in the fragments that clear in `onStop`, that the composite is still usable after it has been cleared.